Other code in the module that is not a subclass of the base pay-for-parking fragment cannot start the add-payment-method flow or read and write the shared order confirmation, because both are protected. Both need to be reachable from elsewhere in the same module without duplicating the logic.

Today addPaymentMethod and the orderConfirmation property on BasePayForParkingFragment are protected, so only subclasses can use them. orderConfirmation is already a thin wrapper over flowbirdRepository.accountRepository.orderConfirmation, and its doc says every screen reading it shares that value. Other code in the module is being reworked along with this class: the summary fragments, and probably helpers or Kotlin extension-style callers, now work through getters and renamed parameters. Some of that code probably needs these members without being a subclass.

I widen both to internal rather than public, so nothing outside the module can reach them, and I leave the bodies alone. Subclasses such as AbstractSummaryFragment and PaymentSummaryFragment keep their access. I still need to check that no subclass overrides or redeclares these members with a visibility that now clashes, and that the module compiles with the new callers. Tests should confirm that setting orderConfirmation still writes through to the account repository, and that addPaymentMethod still tracks the PSP form screen.